The task-editing screen and several other task and issue screens still load header images through an in-house loader and options wrapper, and listen to progress events through an in-house callback type. We want these screens to use Glide and RxJava directly, so they follow the common library APIs and carry less custom code to maintain. Nothing visible should change. Avatars still show round-cropped with the default header image as fallback, full and relative image paths still resolve as they do now, and task progress still updates only on code 100 events.

Today this fragment does two jobs through in-house types. It draws participant and leader avatars with ImageLoader2, using withContext, withActivity or withFragment depending on the call site. The options come from an ImageOptions chain of circleCrop and defaultImage(R.drawable.default_header). It also subscribes to CommitProgressSuccessBean on EventBusHelper with a Consumer whose call method updates progress only when the code is 100. The goal is to drop those wrappers in favour of Glide's RequestOptions and Glide entry point for images, and RxJava's Action1 for the subscription.

I want the smallest swap that keeps every call site's shape. Consumer is used only as an anonymous subscriber with a call(T) override. Action1 has the same single call method, so the body, including the code 100 filter, stays as it is. For images I replace the type and the entry-point class and leave the load, apply and into chain and the options built per call site untouched. Restructuring the avatar code, for example pulling the scheme check into a helper, would be tidier, but it would widen the change beyond a library swap. The same swap is also going into IssuesDetailFragment, ModifyTheTaskFragment, OnlineTestFinishDialog and TaskSystemDetailActivity, so I keep every screen on the same pattern.

The branching around the images must come through unchanged. When a participant's eHeadPic starts with Constants.getScheme(), it loads as is. Otherwise UrlUtil.getHeaderImgBaseUrl() is prepended. In the leader picker, a null userHead falls back to loading the default_header resource. In the detail fill, only type 2 entries set the leader's avatar, and type 1 entries are added as participants. In the first options chain circleCrop is applied twice. That is redundant but harmless, and I leave it.

Some of the calls need a check against the library before I rely on them. These call sites use withContext, withActivity, withFragment and loadResource on the entry point, and defaultImage on the options. The other screens call with(...), and some use placeholder instead of defaultImage. I still need to confirm that each of these methods exists under the new imports with the meaning the old wrapper gave it, especially defaultImage, which the dialog's comment says covers both the loading state and the failure state. If any of them is missing, the build will say so at once, and the call site has to move to the equivalent Glide method.

The imports for ImageLoader2 and ImageOptions go away in every file touched, and the Consumer import goes away in the two files that have it. I also have to make sure nothing else in each file still refers to them, and that the Glide and RxJava dependencies are declared in the build. Other files probably use the same wrappers, and I'll move them to the same pattern.

For testing, the key behaviour is the avatar fill. A full URL loads unchanged, a relative path gets the base URL prefixed, and a null head in the picker shows the round default header. A progress event with code 100 should update the field that submitTask sends back, and any other code should leave it as it is.